Canonicalizing a relative path that starts with "./" (like "./a") wrongly produces an absolute path ("/a"). Only a path that begins with "/" should come out absolute. Relative paths must stay relative, or later resolution against a base directory goes wrong.

Today `canonicalize` starts with `canonicalIsAbsolute` false and flips it to true whenever it sees an empty or "." element while `components` is still empty. A leading "/" does yield an empty first element, but a leading "." element passes the same check, so "./a" turns into "/a". The same check can also fire later, after a ".." has emptied `components`. For example, "a/..//b" or "a/.././b" would probably become absolute too. The cause is that absoluteness is inferred from a side condition of the loop, not from the input itself.

I'll decide `canonicalIsAbsolute` once, up front, from `path.startsWith(PathSeperator)`. Inside the loop, empty and "." elements simply `continue`. This keeps the dropping of redundant separators and dots and separates that from absoluteness. The ".." handling, including throwing when nothing is left to remove, is unchanged. I'll update the comment to match. A test should confirm that "./a" gives "a", "/a/./b/../c" gives "/a/c", "a//b/" gives "a/b", and "a/../b" stays relative.